In a PaiPai room, the end button sends "take seat" or "release seat" requests (voice ids 230/231) that no real request uses, so ending gifting or ending a bidding round does nothing useful. Pressing end should actually end the gifting or the round.

Right now `handleEnd` in the room delegate looks at `roomStatus`. When it is 3 (gifting), it calls `takeSeat(roundId)`. Otherwise it calls `releaseSeat(roundId)`. In the repository, those map to `seat(230, …)` and `seat(231, …)`, which post a `voiceReqDto` with `roomId` and `seatIndex`. The repository's own comment admits the tree names no request for a PaiPai seat, and that 230/231 sit in a gap no request uses. The button is wired to a seat action that doesn't exist, when it should end gifting (/voice 255) or end the round (/voice 228).

I won't renumber the seat helper. I'll drop `takeSeat`, `releaseSeat` and the private `seat` from the repository entirely, so nothing can reach 230/231 again. The view model's `takeSeat` will call `endGifting` and its `releaseSeat` will call `endRound`. I still need to confirm that those repository calls exist and what request body they send. The round id stays as the index. I'll update the comments in the view model and delegate so they describe ending rather than seating. A test should check that status 3 posts 255, any other status posts 228, and both carry the round id.